The stub POS server's seed data gives no business that starts without a printer. Because of this, the printing flow in the "Mehr" tab cannot be tested end to end: searching for a printer, adding one with a test bon, and then acting as a print station. The Eiscafé Linde tenant should start without printers, and the existing server tests should still pass against the adjusted seed.

The new print-job tests expect Eiscafé Linde to have no printer at first. They then check that `server.seed.tenants[1].printers` holds exactly the printer added through the UI. To support that, the seed probably loses a printer it used to give that tenant. That matters for the `printer_add` assertion in the PosServerTest station test. Today it expects the new "Bar" printer to get id 4, with `exists` false and 3 printers in total afterwards. Printer ids look like they are handed out from a counter across the whole seed, not per tenant. With one fewer seeded printer, the next id becomes 3. I still need to check how the stub allocates ids before relying on that.

I only update the expected id. The count of 3 for the tenant stays, and so does the rest of the test: a second add of the same printer reports `exists`, and a call with a foreign host plus a staff token gets 400. Those rules do not depend on the seed change. I would rather not make the assertion ignore the id, because pinning the exact id also pins how ids are allocated. Other tests that rely on seeded printer ids or counts probably need the same check.